Our observers and screens use a scattered mix of names to toggle the loading overlay. The folder observer should call the loader-state name that the other observers now use. It must reach the same single `setLoading` implementation on the shared progress callback. Overlay and toast behaviour must stay as it is today, so observers read uniformly.

Today `FolderObserver` calls `activity.setLoading(0)` in several places. For the list request (the `0` branch) that is on success, on loading, and on error only when `position == 1`, where it also shows a toast; errors on later pages stay silent. For the single-folder update it is on success, error and loading. `ProgressCallback` keeps `setLoading(Int)` as its one abstract method, where 1 shows the overlay and anything else hides it. I am giving it default aliases, `setLoaderState(show: Int)` among them, that delegate straight to `setLoading`. I won't add a `setLoading(Boolean)` default there, because it would clash with the setter of a screen's own `var isLoading`. Sibling observers such as `AddSponsorObserver` and `AddYourOfferObserver` are switching to `setLoaderState`, so I'm doing the same here rather than leaving this file on the raw `setLoading` call.

Each call still passes 0, so every branch behaves as before. I still need to confirm that the folder activity implements `ProgressCallback` so that `setLoaderState` resolves. It probably does, since it already had `setLoading`. The toast calls in this file stay as they are. A test should drive each status through both positions and check three things: the overlay's `setLoading` is reached with 0, a page-1 error shows the toast, and a page-2 error shows none.